Unpacking an Opack message that contains an empty string or empty data before a value that is later referenced returns the wrong object. The empty value is added to the reference table, so later references resolve to the wrong index. Empty strings and empty data should not take a slot, so references decode correctly.

In the unpacker, every decoded value goes into `objects` unless `shouldReference` is set to false, and short and long refs index into that list. Today only the ref tags clear the flag. The short utf-8 branch (0x40..0x60) and the short data branch (0x70..0x90) always leave it set. So tag 0x40 (empty string) and tag 0x70 (empty data) each get a table slot. The test comment says they are one byte each, so they never take a slot in the table, and any later ref index is then off by one for each empty value seen. My fix is to set `shouldReference = tag != 0x40` in the short string branch and `tag != 0x70` in the short data branch. That keeps the exception exact and leaves the other branches alone.

The packer probably already skips these when counting slots, and that is why the mismatch shows up. The test packs a list of "", an empty byte array, then "_hidC" twice. It checks that the last two items both come back as "_hidC", which pins the index after the empty values.